The ranking screen's filter does not work. The gender/age filter button should open the ranking filter dialog with the current choices already filled in: address, region, gender and age group. When the user applies it, the list should reload so that only members matching those picks are ranked. At present the dialog is fed the wrong view-model values and is not wired to reload the list. The group spinner reads its options from the wrong source, and tapping a ranked user opens the wrong dialog. Users therefore cannot narrow the ranking, and cannot open a member's profile from the list.

FragmentCallback is the fragment's multi-case callback. It has three problems. The group-spinner case builds its options from mutableGroupName. That is an Int-valued LiveData, so it cannot hold friendsRankingList. The filter-button case builds a RankingFilterDialog from mutableGender, mutableAddress, mutableStatistic and mutableSelectedEnd, and it passes FriendDialog(fragment) as the listener, which is not a listener at all. The user-tap case enqueues FarmGifListener(userId, 2, 2) instead of the friend dialog. The types it casts to also do not match what the list hands it: the items are Rank rows and the error state is app.api.ErrorState. I plan to import those under the existing names FarmEventInfo and RankUser, so the rest of the file keeps working without a rename.

For the filter, the view model now exposes selectedAddress, selectedRegion, selectedGender and selectedAge. These are the names the dialog expects for its four spinners, in layout order. I pass them in that order. selectedRegion is typed MutableLiveData<Any?>, so it needs a String? cast. The listener becomes a RankingRefresher built on the fragment. It should probably call the view model's new loadRanking(refresh), which reloads for the group on show. I prefer this over reusing some other dialog object, because the dialog needs a callback that applies the picks and refreshes the list. For the spinner, I read friendsRankingList off mutableAddress and cast it to List<RankGroup>?. That cast is unchecked, and the safe-call chain has to survive a null response or list. Groups with a null name are still skipped, so spinner positions count only named groups. A tapped user now opens FriendDialog(userId, FriendDialog.MODE_RANK).

The test should join two members in different cities, 부산 and 서울, and confirm that both appear. It should then click btnSelectGender and wait for RankingFilterDialog. Next it picks 서울, 남성 and 30대 and applies the filter. Finally it checks that the reloaded list holds only the members the replacement server matches to those picks.